The field holding each screen's "Chọn" (select) soft-key command is called as though it were the right soft key, yet it actually carries the primary select action. That naming misleads anyone wiring up soft keys. The field should be named for its real role consistently in HubMenu and in the other screens.

HubMenu builds its "Chọn" label with GardenActionCommand in the constructor and stores it in rightCommand. When a pointer taps the row that is already selected, it calls rightCommand.primary.perform(). So this field is the select command that re-tapping the current row fires. The name "right" describes a screen position, not that role, and it sits oddly next to leftCommand and middleCommand. The room list, table list and item grid screens use the same pattern. I rename the field to centerCommand and keep its behaviour the same.

The field is inherited, probably from BaseScreen/GardenScene, so the declaration changes there. Every reader has to move with it, including the soft-key painter and key dispatch, and those still need a look. The room and table lists and the item grid get the same rename. In the same pass I clean up ListScroller's unclear scrollX/scrollY, which become scrollPosY/scrollTargetY. A test should check that tapping the selected row still performs the select action, and that the null guard in HubMenu still applies.